The nav-args classes each begin fromBundle with the same "is this argument in the bundle" check, but it is reached through several differently named helpers in different packages. We want one shared helper that every args class, starting with the coupon-success args, uses, so the behaviour stays consistent and is maintained in one place.

Right now GetCouponCodeSuccessFragmentArgs.fromBundle calls BundleUtils.hasArgument from app.base with the bundle, the parameter name "bundle", its own class, and the key "coupon". If that returns false it throws IllegalArgumentException saying the required "coupon" argument is missing. Other args classes do the same thing through util.BundleUtils, helpers.BundleHelper, navargs.ArgsHelper, core.ArgsChecker and several others, with names like hasArgument, hasArg and containsArgument. The shared common.BundleArgs.containsArgument does the same job: it null-checks the bundle, sets the class loader from the args class so Parcelable values can be read, and reports containsKey. I am pointing this file at it and leaving the throw, the message and the Parcelable/Serializable check after it as they are.

The other args classes get the same switch. Someone should still check whether app.base.BundleUtils has any callers left before it is deleted. A test should confirm that a bundle without "coupon" still throws the same IllegalArgumentException before any type check runs, and that a valid Parcelable coupon is still read back.